When a street is picked in the address picker, the district code returned to the edit-address screen comes from where I am right now, not from the place I tapped. An address in a different district gets saved under the wrong district. The returned code should match the chosen place.

Today the tap handler builds the result-2 intent from the tapped poi for the street, title and coordinates. The city comes from location.getCity(), and geographyNum comes from location.getAdCode(), which is the district of my own location fix. Keyword search covers places around me, so a result can sit across a district line. The caller then gets coordinates for one district and a code for another. The fix is to read the adCode from the poi itself, the same way the snippet, title and lat/lon are already read. The class doc comment should also stop describing geographyNum as the fix's district.

The city extra still comes from location, and I leave it alone here. It is probably mismatched in the same way, though, and worth a later look. I should also check whether a search result can come back with an empty or null adCode, because then the caller would get nothing where it used to get a value. A test should tap a result whose district differs from the current fix and assert that geographyNum equals that result's adCode.